The chat database, and the other Room databases next to it, are built through a wrapper whose calls have unclear names such as `.e()` and `.d()`. Nobody can tell from the code how schema upgrades are handled or when the database is actually created. Each database should be configured through the ordinary Room setup, so its behaviour is explicit and easy to review. Each account must still keep its own chat file.

Today `buildDatabase` in `ChatDatabase` calls `DatabaseBuilders.databaseBuilder` with the file name "VoiceBarChatV1_${currentMid}.db" and TRUNCATE journal mode. It then chains `.e()`, a query callback on `TaskExecutors.getIOThreadExecutor()`, and `.d()`. From the chain's position, `.d()` probably finalises the builder and `.e()` probably sets the migration policy, but the names don't say so. I'll call `Room.databaseBuilder` directly and make each step explicit: `fallbackToDestructiveMigration()`, the same `QueryLogger` callback on `ArchTaskExecutor.getIOThreadExecutor()`, and `build()`. `ArchTaskExecutor` is a restricted API, which the existing `@SuppressLint("RestrictedApi")` on these builders probably already covers.

Keeping the wrapper with better names would hide the migration policy again, so I'd rather use the standard builder. The risk is that destructive fallback drops an account's chat history whenever the schema version changes without a migration. I need to confirm that matches what `.e()` did before. `MessageDatabase` and `AppDatabase` need the same change. `AppDatabase` also needs `SupportSQLiteQueryBuilder` and `db.query` for its cleanup code. A test should check that two account ids produce separate files, that a version bump without a migration reopens an empty database rather than throwing, and that queries still reach `QueryLogger`.